When a user picks a country in the country switcher and the logout/switch operation fails, the error reaches RxJava unhandled and can crash the app. A failed switch should be absorbed quietly, so that selecting a country never takes the app down.

In selectCountry, the view model tracks the switch and then subscribes to logoutAndProcessChangeCountryUseCase.switchCountry with a bare subscribe(). It adds the disposable to this model's disposables. Navigation does not wait for the result. Because no error consumer is supplied, any failure from the use case probably goes to RxJava's global error handler, which by default rethrows and crashes. That is the bug. The fix is to subscribe with an explicit onError handler via rxkotlin's subscribeBy, which needs its import.

I choose an empty handler rather than surfacing the error. The user has already been navigated away, and there is probably no UI left to report it to. Logging inside the lambda could come later. Adding onErrorComplete upstream would work too, but subscribeBy keeps the call site readable. A test should make switchCountry emit an error and assert that selectCountry completes without an undeliverable error reaching the global handler.